The UI event dispatcher is hard to read and has one real flaw. Its fragment calls use unclear short names in place of the ordinary context, activity, "is added" and options-menu calls, so nobody can tell what they do. The scanner branch also throws NoWhenBranchMatchedException when a scanned link is recognised but declined, which crashes the screen. I want the dispatcher to use the readable fragment and router names used elsewhere, and to follow the scanner's new route result: open a screen, go back, or quietly ignore a declined link with the camera left alone.

Today the dispatcher switches on `kind` and casts `target` and `value` for each case. The password, contact-developer and invoice branches reach into the fragment through `i0()`, `h0()`, `F()` and `v0()`. They use the first as a context for `AlertDialogBuilder` and `getString`, the second as an activity for dialogs, the third as a guard before navigating back, and the fourth after loading the invoice HTML. The names are unclear, and the surrounding comments have to explain them, as in "only when fragment.F() also holds". Going back goes through `FragmentRouter.goBack`.

The scanner case (kind 25) casts to `ScannerEvent`. `ScannerNavigate` stops the scanner and navigates with `destinationId` and `args`. `ScannerBack` stops it and goes back. Anything else falls into `else -> throw NoWhenBranchMatchedException()`. The scanner's result type is becoming a route with three outcomes: a target with `id` and `args`, a `NoRoute` meaning go back, and a `DeclinedRoute`. With the throwing `else`, a declined link would crash the fragment. I want the `when` to list all three cases, with the declined one doing nothing. That means no `stopScanner()` and no navigation, so the camera keeps running and the user can scan another code. Listing all three, instead of keeping a catch-all, also lets the compiler flag a fourth outcome if one is added later. `QRScannerFragment` now also observes the event flow itself and hands each route to a new `onRoute` method. That method sends every route that is not a `NavTarget`, declined ones included, through `stopScanner()` and `navigateUpFrom`. Which of the two paths really delivers routes, and whether they should treat a declined route the same way, still needs a look before I lean on either.

For the accessors, I change the calls to `requireContext()`, `requireActivity()`, `isAdded` and `updateOptionsMenu()`. `requireContext()` and `requireActivity()` throw if the fragment is detached. The password result checks `isAdded` only after it has built and shown the dialog, so I should confirm these callbacks only run while the fragment is attached, as they probably did before. Going back becomes `navigateUpFrom(fragment)`, the same router call the scanner fragment uses. I update the password comment so it names `isAdded`.

The other renames follow the collaborators. `ResultCallback` is generic, so kind 24 casts to `ResultCallback<*>` and calls `deliver(accepted)`. Only `DialogResult.OK` still counts as accepted. Kind 26 calls `TerminalEventHub.handleUri` instead of `onMessage`. The `FlowCollector` import is probably needed by a dispatcher branch outside these cases, and I should check that before keeping it. Every caller of the old names across the project needs the same treatment, and other files are already moving from `t()`/`z()`/`h0()` to `getActivity()`/`getString()`/`requireActivity()`.

Some behaviour stays as it is and needs checking against these paths. The export-progress branch still builds a dialog only when none is showing. The invoice HTML still has `#` escaped to `%23` before `loadData`. The contact-developer branches keep their messages and button listeners, now built on `requireActivity()`.

Tests should pin down the following. A target route calls `stopScanner()` and then `navigate(R.id.content, id, args, null)`. `NoRoute` stops the scanner and calls `navigateUpFrom`. `DeclinedRoute` neither stops the scanner nor navigates, and does not throw. A successful password change on an added fragment navigates up, while a failure or a detached fragment does not. The dialog result delivers `true` only for `OK`. Kind 26 forwards the string to `handleUri` unchanged.